The API interface that scene configuration uses is being cleaned up. Several methods did the same job under different names, such as separate delete calls for templates and themes, and they are now consolidated under names that match the backend operations. Scene configuration still calls the old names for three things: saving a scene, reordering sections, and deleting a scene. It needs to use the consolidated calls so it builds again and sends each request to the right endpoint. The parameters it sends and the way success and failure are reported to the listener must not change.

SceneConfigModel makes three calls on kbNewApi. It saves scene info with contextSceneId and userId. It sends section order as sectionIdsStr. It deletes with idsStr and a userId taken from BaseApplication. Each call is bound to the fragment's DESTROY_VIEW event, and each reports success only when the response code is 1. The three methods it calls, saveSceneInfo, updateTemplateOrder and deleteTemplate, are being merged into the consolidated interface. Other models are being moved the same way: EditTemplateModel and CreateThemeModel both switch to deleteContextSceneById. So this file will stop compiling until it points at the new names.

I'll map each call to its matching operation. Saving a scene becomes submitNewTheme, the sort call becomes updateClassifySectionSort, and delete becomes deleteContextSceneById. I'm keeping the maps, the lifecycle binding and the listener handling as they are, so callers see no difference. I considered adding local wrapper methods under the old names, but a one-off alias layer in a single model would undercut the point of consolidating, so I'm not doing it.

The sort observer is currently typed BaseNormalResponse<Nothing>. The consolidated sort call probably declares BaseNormalResponse<String>, so the observer and its onSuccess need to use String to type-check. The code == 1 check reads only the code, so the data type doesn't affect that logic. I still need to confirm the exact return type of each new declaration in the interface. I also need to check that deleteContextSceneById accepts this file's map type the same way the other callers use it.

A test should pin down that each operation reaches its intended endpoint with unchanged parameters. It should also check that a code 1 sort response carrying string data calls success.